MessageEventPromotionDialog, the bottom sheet that asks "What do you want to promote?", refers to library types and helpers through odd, unclear names. Its bottom sheet dialog is typed as `a`, its null checks call `j_2.e`, and its list spacing decoration uses `RecyclerView.n_2` and `RecyclerView.z`. These names are hard to read and probably don't match the real Material, RecyclerView and Kotlin APIs the app builds against. The class should use the proper public library names, keep its current behaviour, and be readable and buildable. Sibling dialogs and activities with the same problem should be cleaned up the same way.

Right now the constructor of MessageEventPromotionDialog inflates `dialog_multi_item_selection_bottom_two` and wraps it in a bottom sheet created as `new a(this.activity, R.style.InappStyle)`, with `a` imported from the Material bottomsheet package. It guards its parameters with `j_2.e(...)` from `kotlin.u.d`. The spacing on `rvCheckbox` comes from an anonymous `RecyclerView.n_2` whose `getItemOffsets` takes a `RecyclerView.z`. Those names tell a reader nothing. They probably don't exist in the public API of the Material, RecyclerView or Kotlin artifacts the project depends on, so they block both understanding and compilation.

I'll map each one to the real type it stands for. The sheet becomes `BottomSheetDialog`, whose constructor takes a context and a theme, which matches the call as it stands. The decoration becomes `RecyclerView.ItemDecoration` and the state parameter becomes `RecyclerView.State`. The checks become `Intrinsics.checkNotNullParameter` with the same parameter-name strings. I could have dropped the null checks or switched to `Objects.requireNonNull`. Keeping `Intrinsics` leaves the exception type and message as they are today, so this stays a naming fix and not a behaviour change. Java has no type aliases, so keeping the short names behind some local alias isn't an option.

The `getItemOffsets` override needs care. With the real `ItemDecoration` base class, the signature must match exactly `(Rect, View, RecyclerView, RecyclerView.State)` or `@Override` fails. I'll keep the call to `super.getItemOffsets` and the spacing logic exactly as they are: `listPadding` comes from `R.dimen.dp_10`, and the row at adapter position 0 gets it as top offset. The rest of the dialog stays untouched, including `setCanceledOnTouchOutside(true)`, the title text and the nullable `selectedPosition`.

The same pattern shows up elsewhere. CashbackBreakupDialog has the same bottom sheet, decoration and null checks. EventsListActivity uses odd names for the view model lazy, `Reflection` and `areEqual`. RewardMessageTemplateActivity has bare `@BindView` annotations and `ButterKnife.a`/`m0`. Those should be swept in the same pass so the build settles as a whole, and any remaining references across the project still need a look. For tests, I'd pin down three things. Constructing the dialog with a null activity or listener should throw naming the right parameter. The decoration should give the first row the top offset. Dismissing by touching outside should still work.